GridFragment calls Fragment framework methods through short, unclear names: g(), i() and a(Bundle). Its newInstance arguments and its onCreate lifecycle work may not hook into the framework as intended. It should use the standard Fragment API, so that the index argument is read and the emotion grid is built reliably.

Right now the factory stores the index in a Bundle and hands it over with g(args). The lifecycle override is named a(Bundle) and calls super.a, and it reads the index back through g(). The adapter gets its context from i(). If a(Bundle) doesn't really override onCreate, the index is never read and stays 0, so every page shows the first 20 emotions (startIndex 1 to endIndex 20). I'll rename these to setArguments, getArguments, getActivity and onCreate, the same mapping used in the sibling fragments (VolleyFragment, PhotoPickerFragment, the consult fragments).

Renaming inside this class only is enough. Adding shims that forward g() to getArguments() would keep the unclear names alive. The null check on getArguments() stays, so a missing Bundle still leaves the index at 0. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. A test should create pages 0, 1 and 2 and check that page 2 covers 41 to 60.